The action dispatcher still goes through project-local helpers to launch coroutines and to turn a float into a Dp value, even though these helpers only forward to standard library behaviour. Other call sites are moving to plain library calls, and this file should follow so the helpers can go away. Behaviour must stay the same: pager loading starts only when more can be loaded, and the size is one third of the end value.

In the pager branch, `ActionDispatcher` calls `ComposeCoroutineUtils.composeUndispatched` with the payload scope, a null context, a `ReelPagerLoader` and the mask 3. It does this only when `pagerState.canLoadMore()` is true, and it reports whether it launched. The null argument with mask 3 looks like the default-argument form of `launch`, so I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The helper's name hints at undispatched start, so I still need to confirm that, with mask 3, it really falls back to the default start. Otherwise timing would shift. The same rewrite applies in `ClickActions`, the tab-row launchers and the other callers, which is why the helper import can go from every file.

The size branch returns `DpHelper.fromFloat(0.33333334F * endValue)`. I'll replace it with the boxing call on `e3.f_2`, whose name is unclear but which probably wraps a float as a Dp. This lets the `DpHelper` import go. I have to check that it boxes the same way so the value doesn't change. A test should pin down three things: the loader launches and `true` comes back when more can be loaded, nothing launches and `false` comes back when it can't, and an end value of 60 yields 20.